When an animation is played backward and wraps, frameIndex is set to entryValues[animId], which is one past the last valid frame. The climbing-down pose on the pole hits this. A part whose effect resource is missing also breaks part computation. Reversed animations should wrap onto their last real frame, and parts with no resource should be skipped.

In SpriteAnimator, when reverse playback steps below the first frame and flag 8 is not set, the wrap writes entryValues[n] into the frame slot. In both spots (the array[0] short and this.frameIndex), this holds the frame count, so the index lands one past the end, and computeParts reads a frame that does not belong to the animation. I subtract one in both places so the wrap lands on count − 1, which is the same bound a forward animation treats as its last frame. In the part loop, model.getResource(n12) can probably return null for an id whose sprite was never loaded. The code then goes on to use that resource. I skip that part with continue rather than abort the whole frame, so the other parts still draw.

A test should hold DOWN on the pole for several frames. It should assert each frame that frameIndex < entryValues[animId] for the player's animation, and that the player still descends.